The view bindings, starting with SettingsActivity_ViewBinding, override a method named a() on the debouncing click listener. They also sometimes refer to the listener by the unclear name butterknife.a.a_2. These overrides don't line up with the debouncing listener's actual contract, doClick(View). Every binding should override the real method, so that taps on forward, back and the email/SMS dropdowns reach their handlers and the code compiles against the library.

Each listener in SettingsActivity_ViewBinding is an anonymous DebouncingOnClickListener. Each one overrides a no-argument a() and calls target.onForwardClick, onBackClick or onEmailOrSmsDropdownClick. The debouncing listener's abstract hook takes the clicked View and is called doClick. So these a() overrides don't match the hook, and the @Override annotation on them can't be satisfied. The fix is to make every override public final void doClick(View v) and leave the handler bodies as they are. The comment above the forward button also names a(), so it needs updating to say doClick() runs for each accepted click.

I'm renaming rather than adding an a() bridge to the base class. The library's contract is doClick(View), and a bridge would only keep the unclear name alive. The same rename is needed in the other bindings: feed cards, notifications, dialogs and the calendar tab. Where those bindings use butterknife.a.a_2, I'll replace it with butterknife.internal.DebouncingOnClickListener. Some of those bindings still need an unbind() that clears the listeners, and I should check whether SettingsActivity_ViewBinding's unbind does the same. Both dropdowns call onEmailOrSmsDropdownClick, and that stays as it is. A test should click each bound view once and confirm its handler is called. It should also confirm that a second click landing before the first has been handled is dropped.